In a scrolling list, the vertical and square card views come out at the wrong height. The tall card should be 5/4 of its width, and the square card as tall as it is wide. For example, a 400-wide card should give 500 and 400. Today the cards misbehave when the list gives them no height bound, which breaks list layouts.

CardViewVertical.onMeasure divides the raw widthMeasureSpec integer by 4 and multiplies by 5, then passes that to super as the height spec. A measure spec packs the mode into its high bits, so this arithmetic scales the mode bits along with the size. The result is not a valid spec with the intended size. The fix is to take MeasureSpec.getSize of the width, do the same integer math (403 still gives 500), and rebuild the spec with makeMeasureSpec using the width's mode. Reusing the width's mode makes an EXACTLY width produce an EXACTLY height, which is what a list needs.

SquareCardview has a related problem. It picks the smaller of the two spec sizes. When the height is UNSPECIFIED, as in a scrolling list, the height size is meaningless, probably 0, so the card collapses. It should fall back to the width whenever the height mode is UNSPECIFIED. A test should measure both views with an exactly-400 width and an unspecified height, then check for heights of 500 and 400.